MemberFragment has small readability problems. A raw ArrayList is built for the photo-source choices, which gives an unchecked-assignment warning. The download task is named through its enclosing class when it doesn't need to be. Both should be tidied with no change in behaviour, so the code reads cleanly and compiles without that warning.

In the click handler on member_head_img, the list of bottom-sheet options ("拍照", "从手机相册选择") is created as a raw new ArrayList() and assigned to a List<String>. That works at runtime, but the compiler flags it as an unchecked conversion. Switching to the diamond form keeps the same type and removes the warning. In loadData, DownloadTask is written as MemberFragment.DownloadTask. Since the code sits inside MemberFragment, the short name resolves to the same nested class. I'm leaving it where it is and not renaming it.

Nothing observable changes. The same URL is passed to execute in the same String array, and the dialog items and their order stay as they are. Related files are getting similar tidying, but I still need to check that no other code in this fragment relies on the qualified form. A test can only confirm that the options list and the download request are unchanged.